The home ringtone list misbehaves on reloads and errors. Reloading after scrolling through later pages does not start again from page one. The page count is one too high when the total is a multiple of ten, and the loading footer shows even when there is only one page. A non-success server reply crashes the screen instead of being handled like a network error. A failed "load more" skips that page for good. Reloading repeats the slider items. I want paging, error handling and the slider to behave the same on every load.

Right now loadFirstPage requests whatever currentPage holds. That is 1 after onCreateView, but higher once bottom-of-scroll loads have run. It never resets lastPageReached either. So after scrolling to later pages, the reload button fetches a later page into a cleared list, and paging may stay switched off. Resetting currentPage to 1 and lastPageReached to false at the start of the first-page load fixes both.

The page arithmetic is wrong too. totalPages is totalCount / 10 plus one, so 20 ringtones give 3 pages. The footer check is currentPage <= totalPages, which is always true after a first load, so even a single page shows a progress footer. I'll compute (totalCount - 1) / 10 plus one. That gives 25 → 3 and 20 → 2. It also gives 0 → 1, because Java's integer division of -1 by 10 truncates to 0. With that, the footer condition becomes a strict currentPage < totalPages, and a single page sets lastPageReached straight away.

For error replies, Retrofit's body() is null on a non-2xx response, and getTotalCount and getItems dereference it directly, so onResponse throws. Rather than add null checks throughout the parsing, I'll check the body at the top of both onResponse callbacks and forward to onFailure with an HttpException built from the response. Then a bad status takes exactly the path a dropped connection takes. The comment on getTotalCount should then say the null case is filtered before it gets there.

The next-page path has two related faults. The scroll listener advances currentPage and calls loadNextPage on every bottom hit, even while a request is still in flight, so pages can be requested twice or skipped. I'll add !loadingMore to that guard. The failure handler currently only toasts, which leaves loadingMore true, so paging stalls, and it leaves currentPage advanced. It should step currentPage back, clear loadingMore and hide progress_loading. The footer stays in the list, so the next bottom hit asks for the same page again.

The slider loop does all its setup inside the per-element loop. With n items it builds the adapter n times, adds n item-changed listeners and posts n delayed ShowSliderTask runs. sliderItems is static and only ever appended to, so each reload adds duplicate slides. I'll start a fresh list on each load, fill it in the loop, and build the adapter, transformer, listener and delayed task once afterwards. One edge case: an empty array now still installs an empty adapter and hides the loading layout, where before nothing changed. That is probably better than a stuck shimmer. Also, one listener is still added per load, so that is worth watching later.

The search results and ringtone list fragments share the same pagination and null-body problems, so they get the same arithmetic, guards and failure handling. The home test should pin down that a reload after the first load really replaces the data. It should wait for a new items reference with 11 adapter entries, meaning ten rows plus a footer, and for a different sliderAdapter instance, instead of just seeing the old count again. Ideally it also checks the slider count does not grow across reloads, and that a failed next page is requested again on the next scroll.